The data binding implementation for the VPN node screen does not build against the androidx data binding library. It overrides and calls library members under short, unclear names (a, d, i, m, h, k). It also refers to the library's dataBinding tag id through an R$id class import. As a result it neither matches the real ViewDataBinding contract nor compiles. It should use the library's actual API and implement every member the base class requires, so the screen inflates and binds like the other activities.

ActivityVpnNodeBindingImpl has no layout variables. Its constructor maps 4 view slots, clears the root LinearLayout's tag and stores itself on the root view. It then sets mDirtyFlags to 0x1L and requests a rebind, and the bind step only clears that flag. The logic is sound, but every library touchpoint uses an unclear short name: h for mapping views, k for requesting a rebind, and a, d, i, m for the overrides. None of these lines up with ViewDataBinding. That base class probably also declares invalidateAll as abstract, and this class has nothing that fills it.

I will rename the overrides to executeBindings, hasPendingBindings, onFieldChange and setVariable, and call requestRebind directly. The view-mapping call becomes mapBindings, which takes an extra includes argument that I pass as null because this layout has no include tags. I will add invalidateAll, which sets mDirtyFlags back to 0x1L and requests a rebind, the same as the initial bind. The tag id becomes the fully qualified androidx.databinding.library.R.id.dataBinding, because the app's own R is already imported and would otherwise clash. The explanatory comment needs to say executeBindings instead of a().

The splash, main, feedback and tips dialog bindings have the same problem and get the same treatment. Other generated bindings probably need a look too. A test should check three things: the binding reports pending bindings right after construction, it reports none after executeBindings, and it reports pending bindings again after invalidateAll. It should also check that the root view's dataBinding tag returns this binding.